The article bean does not carry everything the older JSON parser and the local database produce for an article. The parser's story list (id and title pairs), its related news read as full article beans, the article's tags, and the ids of news on the same theme all have nowhere to go. The older parsing and storage code needs to fill the bean with these directly, without reshaping the data at each call site.

Today the bean stores stories as a list of RelatedStory, set through a setter that takes that type. There is also a relatedNews list of RelatedNews. The older parser works in JSONParserBase.PairLongString for stories and tags, and it reads related news as ArticleBean instances. So I am adding an overload of setStories that takes the pairs. It wraps each pair in a RelatedStory with an empty RelatedNews list, because the parser has not loaded any articles for the story at that point. I am also adding a setRelatedNews that takes any collection of ArticleBean subtypes and copies it into a new RelatedNews list. That copy only compiles if ArticleBean is itself a RelatedNews, which I still need to confirm.

Tags and the theme's news ids have no fields at all, so I am adding both. Each starts as an empty list, so readers of a fresh bean never get null, and newsInTheme keeps the server's order. A test should check three things. The pair-based setStories should keep the pairs' order, and each resulting story should have no articles. setRelatedNews should copy its input, so that changing the source afterwards leaves the bean untouched. And a fresh bean should return empty lists, not null, for both tags and newsInTheme.